Updating a single media item in the album data can race with appending a batch of new items. Today, the replacement runs later on a background thread without holding the object's lock, and the bulk append holds no lock at all. Both can then mutate the shared lists and map at once and leave them inconsistent. These two operations need to be mutually exclusive so the album lists stay coherent.

Right now modifyMediaModel is declared synchronized, but the lock only covers building and subscribing the Rx chain. The actual work happens inside the flatMap on Schedulers.computation(), after the monitor has already been released. That work reads albumListSpd's CopyOnWriteArrayList and replaces entries in it. Meanwhile addAllList appends to the no-head list, re-sorts it, and rebuilds the map and the with-head list in place. It has no synchronization, so a replacement can interleave with a rebuild. The copy-on-write lists make single operations atomic, but not this multi-step read-modify-sequence, and not the sort-and-rebuild.

The fix that matches the existing structure is to take the same monitor, AlbumAllDataList.this, inside the flatMap body. I also make addAllList synchronized so both mutators serialize on one lock. The doOnComplete on the main thread only re-sets the same instances, so I keep it outside the lock and do not block the UI thread. The outer synchronized on modifyMediaModel becomes mostly redundant but harmless, and the Javadoc must now say the replacement runs under the monitor. I should check that no other mutator of these lists bypasses the lock. A test should run addAllList and modifyMediaModel concurrently and assert that the lists and map agree afterwards.